The calendar rules test suite has one test that freezes the exact wording and sizes of the recurrence choice lists. These are the interval choices, the extended "every Nth" list, and the week-of-month, day-of-month, month and weekday lists. Those lists are presentation details we don't want to lock in, so the test should go. The rest of the calendar rules tests should stay as they are, and the file should still build cleanly.

Today intervalWeekAndDayChoicesNameTheirNumbers collects the strings of getRecurrenceIntervalOptions and expects "every", "every other" and "every…". It then asserts that getExtendedIntervalOptions returns 37 entries, starting at "every 3rd" and ending at interval 39, with "11th" at index 8. It also checks that the week-of-month options are 1st to 5th plus "last", that the day-of-month list has 32 entries with "22nd" at index 21 and "last" at index 31, and that there are 12 month options and 7 weekday options. Nearly every assertion is a hard-coded count, position or label. This probably belongs to a wider cleanup of the test suites: related suites are also dropping tests for sign-in reply parsing, drag reordering, the failed-purchase notification and the month-view upsell.

I could loosen the assertions instead, for example by checking only that the lists are non-empty. That would still tie the suite to these helpers without stating a rule we actually want to hold, so I'll delete the test outright. Once it is gone, the RecurrenceIntervalOption import has no remaining use and has to go as well. RecurrenceFrequencyOption stays imported. The frequency-option test just above is left as it is, and the str helper below it stays. No new test is needed; the file only has to compile and keep its other tests unchanged.